The code starts coroutines through CoroutineUtilsKt.createDeferredCoroutineDefault, passing null context and start arguments and an unexplained trailing 3. That obscures what actually happens. Coroutine launches should read as ordinary kotlinx launches with an explicit context and start mode, and behaviour should stay the same.

In FrequencyChangeHandler, the not-pending branch sets loading on the view model. It then starts ClarityToggleJob in the view model's scope through createDeferredCoroutineDefault, passing two nulls and a mask value of 3. It attaches a LambdaDispatcher5 completion handler to the Job that comes back. That call shape looks like the defaults bridge for launch, with the mask telling it to fill in the context and start arguments. If so, the nulls mean an empty context and default start, though I should check that. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults instead of hiding them behind a mask.

launch returns a Job, so the invokeOnCompletion wiring and the pendingCount branch stay as they are. The same rewrite applies to every other call site of the helper across the project, along with the new imports. A test should show that setting a frequency still flips loading on, runs the toggle, and fires the completion callback once.